The tab adapter in MTabLayout and the span code in the privacy dialog work, but they are cluttered with throwaway locals, a pointless cast of a TextView to View, and unclear names like position/epos and p0. These should be cleaned up so the code reads clearly for the next person, with behaviour unchanged.

In onBindViewHolder the code copies tabList[position] into a local before assigning it to tv.text. It also casts tv to View as v, just to read its padding. TextView is already a View, so the cast adds nothing. I can assign the text directly and read paddingLeft, paddingTop, paddingRight and paddingBottom from tv. The condition stays the same, so setPadding still runs only when one of the four values differs from textPaddingLeft/Top/Right/Bottom. The background comparison after it stays as it is. The stray semicolon on the text line is harmless and I'm leaving it.

In PrivacyDialog, position and epos are really the span bounds, so I'm renaming them start and end. Both spans still read them from str.length just before and just after each append. The onClick parameter p0 becomes widget. Nothing observable changes. If I test anything, it should be that recycled tab views pick up new padding and that both links still cover exactly their bracketed titles.